The QR-code printing routine turns the text into bytes over and over, once for each length byte and again for the payload. That is wasteful and makes it easy for the declared length and the bytes actually sent to drift apart. Encode the text once and use that same data everywhere.

Right now the QR store-data block sends 0x1D, then "(k", then two length bytes computed as (text.getBytes().length + 3) % 256 and / 256. After the 0x31 0x50 0x30 header it writes text.getBytes() again. Each call encodes the string afresh with the platform default charset. The results should match, but each call allocates a new array, and the header's length is only loosely tied to the payload. The printer uses that length to know how many bytes to read, so any mismatch would desynchronise the command stream.

I'll encode once into a local byte array named data and use data.length for both length bytes and data for the write. That is the smallest change that guarantees the declared count equals the bytes sent. I'm not changing the charset in this step. That stays default, as before, and would be a separate decision. The later commands that reuse qrshort.getBytes() stay as they are. A test should capture the output stream and check that the low and high length bytes match the payload length plus 3. It should also check this for multi-byte characters and for payloads longer than 255 bytes.